The CSV converter instrumentation test leaks resources. The test database helper is never closed after a test, and the asset reader and query cursors are left open. On top of that, a failing super.setUp is only printed, so the test runs on in a broken state. The tests should release everything they open and stop as soon as setup fails, so one test cannot disturb the next.

Right now setUp catches any exception from super.setUp, prints the stack trace and carries on. It then opens a writable database through dbhelper, so a broken fixture shows up later as some confusing failure. The class has no tearDown, so dbhelper stays open across tests. In the import test, the InputStreamReader around the Items.csv asset is handed to CSVReader2Database and never closed. getItemcount counts rows with a query cursor that is also never closed. I'll rethrow the setUp exception wrapped in a RuntimeException, which keeps the existing try/catch and the printed trace. I'll add a tearDown that closes dbhelper before calling super.tearDown. I'll close the reader in a finally block so it is closed even when insertInDB throws. I'll close the cursor inside the existing null check.

The reader gets closed in this test rather than inside CSVReader2Database because the caller opened it. Closing it here means the reader class doesn't take ownership of a stream it did not create. Alongside this, DBHelper gets the same cursor and statement closing. The writeToDatabase catch in CSVReader2Database will also roll back on a RuntimeException, so a value that is not a number leaves nothing behind. The JVM CSVReaderTest should check that case: no open transaction and zero rows. Here the existing 189-row count check stays as the assertion.